Photos whose EXIF orientation is "transpose" or "transverse" (rotated and mirrored) come out in the wrong orientation, because only plain rotations are corrected. These images should display upright and correctly mirrored, the same as rotated-only photos already do.

Right now `rotateBitmap` reads `TAG_ORIENTATION` and maps the rotation values to 90 or 270 degrees, and probably 180 as well. Anything else, including `ORIENTATION_TRANSPOSE` and `ORIENTATION_TRANSVERSE`, hits the default branch. That branch returns the bitmap untouched, so those photos stay sideways and mirrored. Both of these orientations are a quarter-turn combined with a mirror. Transpose is a 90-degree rotation followed by a horizontal flip, and transverse is a 270-degree rotation followed by the same flip.

I'll keep the existing switch and its single `Matrix` and add a `flip` flag next to `degrees`. The two new cases set the angle and the flag. After `postRotate`, a set flag applies `postScale(-1, 1)`. The order matters: the scale has to be applied after the rotation. `Bitmap.createBitmap` with a matrix translates the result back into positive coordinates, so the negative scale needs no extra offset. The recycle logic when `rotated != bitmap` stays as it is.

A test should check that images tagged 5 and 7 come out with width and height swapped and with the expected pixel at a known corner. It should also check that the rotate-only cases produce exactly what they did before.